The stock "big event" reminder screen declares its presenter with an annotation whose name, `c` from package `j.r.c.b`, is unclear. The screen should declare its presenter through the MVP module's readable `RequiresPresenter` annotation, like the other stock list screens, so it keeps getting its presenter.

Today StockBigEventListActivity is annotated with `@c(StockBigEventListPresenter::class)`, imported from `j.r.c.b.c`. Nothing says what that annotation is. The MVP module now has `com.module.mvp.annotation.RequiresPresenter`. Its `ReflectionPresenterFactory.fromViewClass` reads only that annotation's `value()`. If none is found it returns null, and `MvpActivity` passes that null factory straight to its `PresenterHolder`. Whether BaseCoroutineRecyclerActivity builds on `MvpActivity` still needs a look. If it does, a screen left on the old annotation would probably get no presenter, and `requestData` would fail on first use.

The fix is a swap of the import and the annotation. I keep the same presenter class argument, so nothing else in the class needs to change. The sibling announcement and dividends activities get the same swap. The dividends one also has to follow the renamed `response`/`error`/`complete` callback parameters. I should check whether StockBigEventListPresenter's calls were renamed the same way. A test should open the activity and assert that `getPresenter()` returns a StockBigEventListPresenter instance.